In the payment screen's order-detail rendering, a local variable named `currency` holds the display symbol returned by `LocationHelper.getCurrencySymbol(orderDetail.currency)`. So `currency` (the symbol) sits right next to `orderDetail.currency` (the code it came from). That makes the code easy to misread and easy to misuse when someone edits the price, coupon or pay-button text later. The same ambiguity shows up in the rental, pay-success and buy-now-success screens, where one case uses the cryptic name `cu`. The variable should have a name that clearly says it holds the symbol, used the same way in every screen. What the user sees must not change.

Right now the order-detail binding in `PayFragment` calls `LocationHelper.getCurrencySymbol(orderDetail.currency)` once and stores the result in a local called `currency`. That value is then used in several places:
- prefixed to `payAmount` and `orderAmount` for `tvPaid` and `tvRentalFee`
- concatenated with `curPrice`, `maxCostPerDay` and `limitAmount` for the `tvCharges` string
- passed into the coupon text in both the paid and unpaid branches
- passed into the `btnPay` label

The name is the problem. `orderDetail.currency` is the raw currency field, and the local with the same name is actually the symbol. Anyone reading the charges line can't tell at a glance which one is being concatenated. Someone adding a new field could easily pass `orderDetail.currency` where a symbol is expected, or the reverse.

I'm going with a plain rename to `currencySymbol` and not restructuring anything. I could wrap "symbol plus amount" in a helper, since the `%s%s` pattern and string concatenation repeat. But the usages mix `String.format`, raw `+` concatenation, and format arguments to `getString` with resource ids. A helper would change the shape of several calls for little gain and would risk altering output. A rename keeps every expression identical apart from the identifier, so the rendered text stays exactly as it is.

The rename must cover every use in the method, including both coupon branches and the pay button, or the code won't compile. The other screens get the same name for consistency:
- in `RentalActivity`, `cu` becomes `currencySymbol` in the payment-failed dialog
- in `PaySuccessActivity` and `BuyNowSuccessActivity`, `currency` becomes `currencySymbol`

No new behaviour comes in. Null handling of the coupon amount, the `priceInfo` concatenations and the status branching all stay untouched. I should still check that no other field or lambda in these classes already uses the name `currencySymbol`, because that would cause shadowing.

Since output must not change, a test should pin down what users see. Given an order detail with a known currency code and amounts, `tvPaid`, `tvRentalFee`, `tvCharges`, the coupon text and the pay-button text should come out identical before and after, with the symbol prefixed exactly as today. The paid and unpaid status paths should both be covered so each coupon-text call is exercised. A similar check on the success screens' total-charge text would confirm those renames are harmless too.